In the multiple-run series panel, the run header row is sized to whatever lineage group happens to be built last, not the widest one. When an earlier group is wider, the header comes out too narrow and no longer lines up with the groups below it. The header should always be as wide as the widest group, including after the panel is rebuilt.

For each lineage and series, the build loop makes a group panel and adds it to leavesPanel. It then takes the header's preferred size and overwrites its width with that group's preferred width. Every pass replaces the width, so the final value is the last group's width. When groups differ in width, a wide group earlier in the order gets a header that is too short. I'll keep a running maximum, declared before the lineage loop, and set the header width to that maximum each pass. The header's height still comes from its own preferred size. I could compute the maximum after the loop and set it once, but updating inside the loop keeps the code where it is.

There is a second path that rebuilds leavesPanel and refills headPanel with RunHeaderPanel instances. Once a preferred size has been set on headPanel, getPreferredSize returns that fixed value. A rebuild would then start from stale dimensions, so before refilling I'll clear it with setPreferredSize(null) and let the layout compute it again. A test should build groups in order narrow, wide, narrow and check that the header's preferred width equals the widest group. It should also check that the header size is recomputed after a rebuild rather than kept from before.